When EPG data changes, the search screen's sync receiver clears the EPG cache through a separate coordinator object in another package. Other search code is moving these EPG helpers onto the search activity itself. The receiver should clear the cache the same way, with behaviour unchanged.

Right now EpgSyncReceiver handles the EPG-sync broadcast in three steps. It returns early when "extra_epg_changed" is false, and that extra defaults to true. Otherwise it calls activity.invalidateResultsCaches(), then SyncCoordinator.clearEpgCache(), then EpgSearchQueries.ensureFtsIndexAsync(context). The other search files are switching their calls from SyncCoordinator to SearchActivity: CacheWarmupAction and PlaylistChipsLoader for awaitEpgGuideState, and UpcomingProgrammeSearch for indexChannels. I'll move this receiver too and route the clear through SearchActivity.clearEpgCache(). Then the search package calls one owner for the EPG guide state and the cache.

The new call takes the place of the old one exactly. The early return and the order of invalidate, clear, then re-index all stay as they are. Once nothing here uses app.kotlin.SyncCoordinator, I drop its import. I still need to check that SearchActivity really exposes clearEpgCache on its companion. I also need to check whether anything else still refers to SyncCoordinator. A test should confirm two things: a broadcast with the flag false skips every step, and a default broadcast empties the EPG cache and schedules the FTS index.